Every screen and helper that talks to the "uncle" backend checks for success by comparing the response's ok field against a bare literal 1. That value is scattered across the address editor, address list, vow screens, auth, splash, birthday setup, OSS token provider and app init. We want the success code defined in one place, so the app agrees on what success means and a future change touches only one spot.

In the address edit screen, onSuccess branches on the request code. For putting, editing and deleting an address it casts the result and acts only when getOk() equals the literal 1. Put stores the new obj_id and then calls startVowWriteAty, edit just calls startVowWriteAty, and delete dismisses mDeleteDialog and finishes. Any other value does nothing, so the screen stays open with no message. The same literal repeats in many other response handlers, so the backend's success convention lives in thirteen places rather than one.

UrlPools already holds the backend's URL constants, so I'll put an UNCLE_SUCCESS_CODE constant there. I'm not inventing a helper such as isSuccess() on BaseResponse, because not every handler compares in the same shape. VowInfoActivity tests for inequality and combines it with null checks, and AppInitEngine adds a data null check. Swapping in the constant keeps each condition exactly as it is. The constant must stay at 1 so behaviour doesn't change: the failure paths still fall through silently here, and the comment about setting obj_id before startVowWriteAty still holds. Every file that compares getOk() to 1 needs the import and the substitution, and I should grep for any remaining "getOk() == 1" or "!= 1" forms. A test should pin the constant to 1 and confirm that put, edit and delete still act only on that value.